The QR scanner screen for adding a device still relies on its own scattered helpers for JSON handling, reading the saved login token, timestamps, request signing, dialogs and the API response observer. They live in packages with unclear names like `b0`, `e0` and `o`. Screens such as the family admin, avatar upload and RN screens are moving to the project's shared utility and HTTP classes. This screen should do the same, so there is one implementation of each concern. Scanning a device QR code must behave exactly as it does now, including the signed product lookup request.

This activity handles a scanned code by splitting it. When the second field is "01", it reads the cached product category JSON from `APP.getProductCategoryJson()`. It turns that into a list of `ProductCategory` with `JsonUtils.fromJson` and a `TypeToken`, then walks the categories looking for a matching `ProductModel`. If it finds one, it serialises the model with `JsonUtils.toJson` and passes it to `returnModelResult`. If not, it calls `queryProductFromServer`. A second path handles the `seri` split the same way. The logic appears twice, in two nearly identical methods. The server lookup builds a `TreeMap` of `accessKeyId`, `accessToken` from `SpUtils.getString("login", "token")`, a timestamp from `SignUtils.timestamp()`, `productId` and finally `sign` from `SignUtils.sign(map, Const.SIGN_SECRET)`.

The problem is not the logic but where these helpers come from. The classes under `b0`, `e0` and `o` have unclear names and duplicate what the app already has elsewhere. The other screens I'm touching now use `GsonUtils`, `SharedPreferencesUtils`, `SysUtils`, `cn.aldevia.vatti.http.ApiObserver` and `DialogUtil`. Leaving this screen on the old helpers keeps two parallel sets alive and blocks removing them.

I'm doing a direct swap at each call site rather than adding a wrapper or reshaping the duplicated parsing. `JsonUtils.fromJson`/`toJson` become `GsonUtils.fromJson`/`toJson` with the same `TypeToken` types. `SpUtils.getString` becomes `SharedPreferencesUtils.getString` with the same "login"/"token" arguments. `SignUtils.timestamp()` becomes `SysUtils.getTime()`, and `SignUtils.sign` becomes `SysUtils.getMD5Sign`, keeping `Const.SIGN_SECRET`. I keep the map keys, their insertion order and the rule that `sign` goes in last, so it covers every other field but not itself. Folding the two duplicated branches together would be nicer, but it would mix a behaviour change into what should be a pure dependency move.

The risky part is equivalence. The server checks the signature, so `SysUtils.getMD5Sign` must build the same digest as the old `SignUtils.sign` over a sorted map. `SysUtils.getTime()` must also produce the same timestamp unit and format the backend expects. Both still need a look before I trust the swap. On the JSON side, `GsonUtils.fromJson` must behave like the old helper on an empty or malformed cache string. The `TextUtils.isEmpty` guard protects the "01" branches. The first `seri` branch checks `categoryList != null`, but the second one iterates the list without that check. That is worth a separate look, since a null there would throw.

Beyond the JSON and signing calls, the new `ApiObserver` is used inside `queryProductFromServer` and must keep the same success and error hooks. Any remaining use of `DialogHelper` in this file has to move to `DialogUtil`. Imports such as `r3.CommonDialog`, `eb.QrDecoder` and `me.RxSchedulers` stay as they are. Other screens still on the old helpers have to follow before those packages can go.

A test should pin down the following. For a fixed cached category JSON and a QR string with "01" and a known model, the string passed to `returnModelResult` matches what the old serialiser produced. An unknown model falls through to the server query. For fixed inputs, the request map holds the same keys and the sign value equals the old implementation's output. An empty category cache on the "01" path skips parsing rather than crashing.